The service interface offers several calls under two names: loadMemberDetail beside getMemberDetail, updatePermission beside updateMemberPermission, and fetchMeterDetail beside getMeterDetail. Each second name only forwards to the first. Callers mix the names, so it is unclear which one is meant. Each call should have one name, the one tied to its endpoint, and callers should use that name.

Today ApiService puts a default suspend method next to three of its annotated Retrofit methods. The default method just calls the annotated one: loadMemberDetail goes to getMemberDetail, updatePermission goes to updateMemberPermission, and fetchMeterDetail goes to getMeterDetail. The header comment says a call known under two names forwards to its one request. So there are two public names for one endpoint, and callers use both. LoadMemberDetailAction uses loadMemberDetail, UpdatePermissionRequest uses updatePermission, and an extension on FamilyViewModel uses fetchMeterDetail. I will delete the three forwarders and fix the header comment. I will not do the reverse and drop the annotated methods, because those names carry the request.

Every caller of the removed names must switch over, or the code will not compile. The compiler will find any I miss. The callers also reach the service in different ways today: service, dataSource.api(), getService(). I want them all to go through api() on apiManager or the repository, so that both the call name and the way in are consistent. The FamilyViewModel extension can keep its own name, fetchMeterDetail, because it is its own function.

There is no change in behaviour to test. Each removed method only forwarded to its annotated twin, with the same arguments and the same return type. A clean build is the real check.